The comments in the data binding classes refer to methods by short, cryptic names such as G(), t(), E() and L(). These names match nothing in the code, which has invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange(). Readers cannot tell which method a comment describes. The comments should name the methods that actually exist, so the dirty-flag logic is easy to follow.

In NavConnectionsBinding, three comments refer to methods by letters that no longer match any method. The mDirtyFlags doc says the constructor's call to G() narrows the flags. The invalidateAll() body says every mask in t() contains 0x20. The onFieldChange switch says local field 0 is the nav state flow that t() registers. From context, G() is clearly invalidateAll(), since that is the method that assigns 0x20, and t() is executeBindings(). The same mismatch runs through the sibling bindings. There, E() means hasPendingBindings() and L() means onFieldChange().

I am only rewording comments and touching no code, so behaviour stays the same. I keep each comment's claim intact, swapping only the method name. An example is the point that invalidateAll() assigns rather than ORs, and that 0x20 alone forces every binding. Where the longer name pushes a line past the usual width, I rewrap it. I apply the same mapping in every other binding class so the terms stay consistent. A compile is the only check needed. A quick search for leftover single-letter method references will show whether any remain.